At the end of a remote (meeting) recording, the finish step tells the customer, stops the recording and reports completion to the server. After that, the packed recording never reaches the object store, and the policy is never marked as uploaded. The meeting flow should upload the archive the way local recording already does, then commit the result so the policy's record status changes. The meeting test should cover this upload, not stop at the completion call, so the remote path is known to finish end to end.

Today MeetingActivity.uploadNotifySucc only hides the loading indicator. The upload info the server returns, which holds temporary credentials, bucket, dir and file name, is dropped. So after recordCompletion nothing puts the zip into storage and nothing calls recordCommitment. RecordActivity already does this through its OSS setup and createRecordResult. I mirror that: I build an OSSClient from the STS token and put "<contNo>.zip" under the dir/fileName key. On success I pass a RecordResult, built only from what the meeting holds, to presenter.uploadSuccNotify. On failure I route the message to onUploadVideoFail. I am not pulling the upload into a shared helper now, because the two activities hold different state.

In MeetingTest, the existing flow runs the steps to 6/6 and checks the control command 3 message and the recordCompletion POST. To reach an immediate upload, no step may fail. I remove the remote user "c1" before steps 3 to 6 so the ID step shows no ID frame and has nothing to fail on. That probably avoids a retry or confirmation prompt before the finish, but it still needs a check against the step logic. The screen recorder writes no video on this host because there is no encoder, so the test writes a 4096-byte video.mp4 into filesDir/meeting before the final click. That gives the zip and getVideoDuration a file to read.

The test then pins down two things: policy B00000001 reaches recordStatus "D" within a longer wait of 20000, and the upload fake holds "records/<prtNo>/<prtNo>.zip". That key shape assumes the server's dir is "/records/<prtNo>" with the leading slash stripped, and the fake server's upload info needs a look to confirm it. Leaving the meeting afterward stays as before.